The private vault list stays empty and never refreshes unless the app lock is turned on. A user who has granted storage access but left the lock off still cannot see their private photos and videos. The list should load whenever storage access is available.

Right now `onResume` and `onEvent(SettingsChangedEvent)` call `mediaLoader.loadSubjects("GET_PRIVATE_VIDEO_AND_PHOTO", false)` only when `LockConfig.getInstance().isLockEnabled(getContext())` is true. That ties a media query to a lock setting it has nothing to do with. What the query actually depends on is being able to read storage. So I want to gate both call sites on `hasStoragePermission(getContext())` instead.

I keep a guard rather than dropping it, because loading without permission would probably fail or return nothing. Checking in `onResume` also covers a user who grants or revokes the permission in system settings and then comes back. I still need to confirm that `hasStoragePermission` reports the current grant state and is not a cached value. The ordering assumption stays as it is: `mediaLoader` comes from `initViews`, so the event must not arrive before that runs. The comment in `onResume` still describes the reload as depending on the lock, so it needs a look.

Alongside this, `SetupActivity` should decide whether to sync fingerprint readiness from `isFingerprintEnabled` rather than from the lock flag. A test should pin down these cases:
- With the lock off and permission granted, resuming and a settings event each trigger a load.
- With permission missing, neither one does.